The screens in the main app navigation host use inconsistent parameter names for their navigation callbacks. Most take `onBack`, `PostDetailView` takes `postId`, and `TaskNotificationView` gets its tab-switching lambda as `routeTo`. Meanwhile the screens themselves, along with the onboarding and auth flow, are moving to a shared vocabulary: `back` for going back, `routeTo` for pushing a route, `routeToTab` for switching tabs, and `id` for the post detail. The call sites in this host need to match those signatures so the module compiles again. Behaviour must not change.

Right now many destinations in `ValueNavHost` pass `onBack = { navController.back() }` to their screen composables. That covers `BonusesViewWithTopBar`, `CompanyBenefitsListView`, `TileListView`, `BonusDetailView`, `TaskDetailView`, `TaskRequestView` (used by both `TasksRequestRoute` and `BonusesRequestTasksRoute`), `VoucherView`, `UserMenuView`, `ChangePasswordView`, `PostsView` and `PostDetailView`. The screens' parameter names are changing as part of a project-wide rename. The new `BonusDetailView` already declares `back`, `routeTo` and `routeToTab`. The auth host is switching from `onNavigateBackClick` to `back` and from `onNavigateTo` to `routeTo`. `CompanyIdExplanationView` now forwards `back = back`. Once the screen signatures change, these named arguments no longer resolve, so this file has to follow.

The fix is to rename the arguments at each call site and leave the lambdas alone. Each one still calls `navController.back()`, so back navigation keeps working the same way. Some calls pass `routeTo`, `routeToTab`, `poolPointsViewModel` or `reloadAndShowOnboarding`, and those stay as they are. I could add overloads or keep deprecated `onBack` aliases on the screens, but that would defeat the point of having one naming scheme. Inside the app the screens have few callers, so renaming the call sites is cheap.

Two call sites need more than a rename. `PostDetailView` now takes the post id as `id` instead of `postId`. The local variable from `getInt("id")` can still be called `postId`; only the argument label changes. `TaskNotificationView` in the sheet block gets a lambda that clears the sheet route and then calls `navController.routeToTab(route)` unless the current destination already matches. That lambda has been passed as `routeTo`, even though it really switches tabs. Renaming the argument to `routeToTab` makes the name match what the lambda does, and I'll check that `TaskNotificationView` declares it under that name. The lambda body, including `setSheetRoute(null)` and the guard on `currentDestination?.route`, stays exactly as it is.

There are a few things I still need to check. Every screen in this file must declare `back` and not `onBack`. Some could be only partly migrated, especially ones I don't touch here, such as the redemptions list and profile image edit routes. Where a call passes a positional argument before the named ones, that argument has to stay in first position. The `ProfileImageEditRoute` and `RedemptionsRoute` blocks pass no back lambda here, so they probably need no edit, but I'll check their signatures anyway.

For tests, compilation is the main guard. A navigation UI test should show that pressing back on a detail screen, such as a post or a bonus, returns to the previous destination. It should also show that a tab route picked from the task notification sheet closes the sheet and switches tabs. When the current destination already matches that route, the test should confirm no navigation happens.